Opening a roam test record's detail view is fragile. Two RSSI samples within the same second, such as at .05 and .5 seconds, can land on the same chart instant. A sub-second part longer than three digits breaks the chart. A ping delay with a decimal part, or an empty average-delay reference, throws. Values from an earlier record or a parallel request can leak into the next record's ping chart. The rendered chart images also pile up in the temp directory. A roam record should always show both charts, built only from its own data.

Right now `RoamDetailServiceImpl` keeps `pingCount`, `avgDelayTime`, `maxDelayTime` and `procEntities` as instance fields. They carry state from `searchRoamDetail` into `paintRssiChart` and `paintPingChart`. The comment on them already admits they are never reset. If a later record has no results, the chart picks up the previous record's maximum or average, and two concurrent callers can trample each other. The cheapest honest fix that matches how the class is built is to reset the four fields at the top of `searchRoamDetail` and make that method `synchronized`, so one call owns them from start to finish. Moving them into locals and threading them through the paint methods would be cleaner, but it touches every chart helper. Serializing is acceptable for a detail view. I'll rewrite the field comment to say the fields are reset and calls run one at a time.

The timestamp parsing is the real crash for samples close together. The code takes everything after position 20 as a plain integer and hands it to `Millisecond`. So ".5" becomes 5 ms, ".05" also becomes 5 ms, and both samples map to the same instant inside one second. The comment also notes that a fraction longer than three digits exceeds 999, which `Millisecond` rejects. I'll append "00" to the fraction and take the first three characters. That gives ".5" → 500, ".05" → 50 and ".123" → 123, and anything longer gets cut to millisecond precision. Cutting rather than rounding avoids ever reaching 1000. The whole-second fields before it are still read at fixed positions and stay as they are.

In the ping dataset, `maxDelayTime` is compared and assigned through `Integer.parseInt(entity.getValue())`. The line just before it already accepts the value, so any decimal delay throws here. I'll compare against `Double.parseDouble` and store `Math.ceil` cast to int. The field stays an int for `paintPingChart`, and the axis bound is never below the real maximum. Rounding down could clip the top point.

For the average-delay reference, `avgDelayTime = Integer.parseInt(entity.getReference())` fails when the reference is empty. An empty reference plausibly means "no reference", so I'll map it to 0 through `StringUtil.isEmpty` and only parse otherwise. 0 also matches the reset value. `referDto.setPingAvgDelay(setReference(...))` keeps receiving the raw reference as before. A non-empty, non-integer reference would still throw. I'm not changing that now, but it is worth a later look.

The two chart images are written under `FileUtil.getTepDir()`, read into bytes, and then left behind. After each `getFileStream` I'll delete the file through `TestRecordUtil.deleteChartFile(filePath, tempDir)`. I need to confirm that helper exists in the common util package with that signature. I also need to check whether other record services already use it, so the behaviour stays consistent. Deleting only after the bytes are in hand keeps `roamRecordDto.getFileBytes()` unaffected.

A test should drive a roam record end to end through the flex entry point, `searchForRoamInfo`. It should use a result row and two RSSI raw-data samples with timestamps that differ only below the second, the case that used to collide. It should then assert that two chart byte arrays come back. That pins the millisecond fix and the full chart path. Good follow-ups would be a decimal ping delay, an empty average reference, and a check that the temp directory holds no leftover chart files.